The test stub backend is meant to serve every test, but Robolectric gives each sandbox its own copy of the helper and of the app's singletons, while the API URL setting is shared by the whole JVM. A sandbox's app can end up talking to another sandbox's server. Each sandbox's app should reach its own stub server.

Today `LocalBackend.server` starts a `StubBackend` lazily and sets the `esim.api.url` system property only once, when that server starts. The comment says one server per JVM, but each Robolectric sandbox loads its own `LocalBackend`, so each sandbox starts its own server. The system property is JVM-wide, so it points at whichever server started last. A later `ServiceHolder.getInstance(app)` in an older sandbox probably picks up another sandbox's URL. Meanwhile `StartAppTest` starts and stops its own backend and sets the property itself, which adds to the confusion.

I keep the lazy server per sandbox and make `network()` set the property to this sandbox's `server.url()` every time, just before getting the `ServiceHolder` network, and I fix the doc comment. `StartAppTest` should use `LocalBackend.network()` and `LocalBackend.server` rather than its own server. Because that server is now shared within the sandbox, its log may already hold entries. So the test records the log size first and looks only at newer lines for `v2/query/areas `. It also stops calling `stop()`. Shared state also affects `PlanScreensTest`, which clears `AppCache` at the start of the free-plan claim test.